The view binding classes for the "other" message layouts (video, image, text, face talk, voice talk, and others) refer to resources through `kr.pelvara.common.R$id` and `kr.pelvara.common.R$layout`. Those are nested classes of `R`, and naming them with a dollar sign is not the normal Java source form. It is unclear to readers and does not match how the rest of the code refers to resources. These bindings should use the ordinary `R.id` and `R.layout` references. Which views and layouts they resolve must stay exactly the same, and so must their inflate and bind behaviour.

`LayoutMessageOtherVideoBinding` imports `R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.layout_message_other_video`. In `bind` it loads `id` from `R$id` for six views: cardView, imageViewProfile, imageViewReportOtherVideo, imageViewVideoMessageOther, textViewOtherVideoReceivedAt and textViewStrangerName. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R$id` is how a nested `R.id` class is named at the binary level. Java source normally reaches it through its outer class, so importing the dollar form is at best unclear. I want a single `import kr.pelvara.common.R;` and qualified `R.id.*` and `R.layout.*` references.

I could instead import the nested classes themselves, `R.id` and `R.layout`, and keep bare `id.cardView` references. I won't. A bare `id.` would be confusing next to the local variable `int id` already declared in `bind`. Fully qualified `R.id.x` also reads the way resource references usually read. The constants resolve to the same values, so the lookup order, the null checks and the `getResourceName`-based NullPointerException message all stay as they are. Inflation still passes `false` and attaches to the parent separately.

The same pattern appears in the sibling bindings for image, text, face talk and voice talk, and probably in more bindings beyond those. I'll update them all together so the module is consistent. In the image binding, a comment says ids "taken from R$id always have one". That comment needs to say `R.id` so it matches the code. Afterwards I should search the project for any remaining `R$` imports. A test should inflate each layout and check that every bound field is non-null. It should also bind a root that lacks one view and check that the exception names the missing resource. That pins down that the ids behave exactly as before.